When a line plot in the DasuView only holds small values, for example throughput between 0 and 2 B/s, the chart does not fill its vertical axis properly. The line should rise from the x axis to the top of the plot area so small-valued data stays readable.

findNiceNum rounds x to 1, 2, 5 or 10 times a power of ten, then casts the result to int. For x below 1 the exponent is negative. So x = 0.5 gives nf = 5 and 5 × 10⁻¹ = 0.5, and the cast makes that 0. Any axis range or tick step worked out from it for small data collapses, and the plotted line probably never reaches the top. The fix is to return a double and drop the cast. The javadoc changes too: it should state that fractions come back below 1, e.g. 0.5 for x = 0.5. I'd rather not special-case small inputs or scale values before calling, because the rounding itself is already right and only the cast loses it.

Callers that assigned the result to int no longer compile, or still truncate. I need to check each one and carry the double through the tick and scale math. The test should plot values from 0 to 2, then check that the blue line appears in the top quarter of the canvas.